The click listeners read a fragment's constant into a local variable at the start of several cases and then never use that variable. Examples are `BlinkEyePreviewFragment.INITIAL_STATE`, `DocumentSnapperFragmentPreview.DEFAULT_VALUE` and `ModifyDataHost.DEFAULT_VALUE`. These dead reads clutter each branch and imply the value matters when it does not. They also draw unused-variable warnings. Please clean them out so each case shows only what it actually does, with no change in click behaviour.

In ActionClickListener3, several cases of the click switch follow the same pattern. Cases 2, 5, 7, 11 and 12 each cast `target` to the expected fragment type. Each then assigns a constant from that class, such as `INITIAL_STATE` or `DEFAULT_VALUE`, to a local like `state` or `defaultValue`. None of these locals is read afterwards. Each case goes on to navigate, set a cancelled result, dismiss, or save the selfie frame using only `holder`. The same pattern appears in the sibling listeners, WorkflowClickListener, ContinueClickHandler, ClickHandler and WorkFlowRefreshListener, so I am treating this as one cleanup across all of them.

The fix is simply to delete the unused local assignments. I considered putting the values to use or turning them into fields. Nothing in these branches consumes them, though, so that would add meaning the code never had. One point to keep in mind is that these are compile-time int constants, which get inlined. Reading them has no side effect such as class initialisation, so removing the reads should not change runtime order. If any of them turns out not to be a true compile-time constant, I would check whether its class's static initialiser matters. That seems unlikely. The cast to the fragment type and the `holder` local stay, because every branch still uses them.

Once the reads are gone, some of those constants may have no other users. Whether to delete them from their classes still needs a look project-wide, and I will leave them alone here. Testing should confirm that each affected case still performs the same action: the navigation calls with the same action ids, `setResult(Activity.RESULT_CANCELED)` before finishing, `dismiss()`, and the selfie save path.